On the AMC product screen, tapping Pay before choosing a one-year or two-year option still opens the payment gateway with no amount. If the product details have not loaded yet, tapping a year option can crash the screen. The loading dialog should close as soon as a server response arrives, even an unsuccessful one, so the user is not left with a spinner. Paying should only go ahead once a year is chosen, and the user should be told to choose one otherwise.

In `AmcProductViewActivity`, the radio group listener calls `bean.getIsOneYear()` or `bean.getIsTwoYear()` directly. `bean` is only assigned in the product-view `onResponse`, so a tap before the response arrives, or after a null body, throws a NullPointerException. I will guard both cases with `bean != null`. Then nothing is set, and `amount` stays null until a valid choice is made. For a two-year-only product, choosing one year also leaves it unset.

That null `amount` is the real issue on the pay button. The click handler puts `amount` straight into the intent to `PayMentGateWay`. I could disable `tv_pay` until a year is picked, but that means tracking enabled state in several places. An early check in `onClick` is simpler: it shows "Please choose one or two years" through `Extension.showtoast` and returns without starting any activity.

For the dialogs, `pd.dismiss()` runs only inside the `isSuccessful()` branch of the pay-success callback, and the product-view callback probably has the same gap. I will call `pd.dismiss()` at the top of both `onResponse` methods so non-2xx responses also close it. In the pay-success callback, the existing dismiss inside the success branch then becomes a second call. That is probably harmless, but it is worth a quick look. The gateway activity gets a matching server-error dismissal separately.

A test should open a two-year-only product and tap Pay before choosing. It should assert the toast text and that no activity was started. It should then confirm that one year leaves the payable amount empty and that two years fills it in.